The family member list screen no longer builds against the current shared code. Several calls in its view model point at names that the item-divider decoration, the bottom-sheet builder, the dialog-dismiss error helper and the permissions dialog builder do not accept as written. The view model needs to compile again and keep its behaviour: both member lists, normal and search results, keep their dividers, the permissions dialog still opens from the bottom sheet, dismiss errors are still reported, and the cancel row keeps its configured colour. Until then the user module can't ship.

Today FamilyMemberViewModel sets up two `DividerPaddingItemDecoration` instances, one for `acFamilyMemberListRv` and one for `acFamilyMemberListSearchRv`. Each uses a dp16 top margin and a dp0 bottom margin, and each sets `dividerHeight = 1` in an `apply` block. The bottom-sheet action opens `FamilyMemberPermissionsSetDialogBuilder` with a nullable `context`. The catch blocks around the sheet's hide call route the exception through `android.support.v4.media.a_2.h`, and the sheet helper assigns `builder.cancelTextColorId`. None of these match what the surrounding code now exposes, so the file fails to compile as a whole.

The fixes follow the names the neighbouring code already uses. `AppBottomSheetDialogBuilder` holds the cancel colour in `cancelTextColorRes`, so I assign that directly. It is the real property, and the new aliases there, `actionTextColor` and `textColorRes`, serve other callers. The hide-error helper is the same `e_2.n(...)` call that MeSettingViewModel now makes with the same arguments, so I switch to it. I still need to confirm that the unqualified `e_2` resolves through an import in this file, the way RoomSettingViewModel imports `android.support.v4.media.e_2`. The file also needs the `FamilyReddotInfo` entity import. I should check where it is used so it doesn't end up dangling.

The divider is the one place where the change is more than a rename. Instead of setting a height, I set `footerCount = 1` on both decorations. I expect the decoration's own default height is fine, and I expect the footer count stops a divider from being drawn under the trailing footer row. That is an inference, so I'll look at how `DividerPaddingItemDecoration` uses `footerCount` before trusting it. I apply the same setting to the search list so the two lists keep looking alike. The `setHasFixedSize`-style note that follows stays as it is.

For the permissions dialog, the builder takes a non-null Context. Inside the `onClick` of the `AppBottomActionListener`, the compiler can't smart-cast `context`, so I pass `context!!`. The edge case is a context that becomes null between showing the sheet and tapping the action. That would now throw instead of failing to compile. The sheet itself is only built when `context != null` and the activity is alive, so this is unlikely in practice. Still, a null there would crash rather than skip the dialog, and I want to keep that in mind.

Tests should check several things. The module compiles. Both recycler views end up with exactly one decoration, and it has `footerCount` set to 1. Tapping the sheet action opens the permissions dialog with the right family id and member data. The sheet builder receives the requested cancel colour through `cancelTextColorRes`. An exception thrown while hiding the sheet still goes through the reporting helper instead of escaping the catch.